The destination download chain in DownloadPart breaks in two places. An article that comes back empty crashes the article loop instead of being skipped. The plan loop simply stops when its condition fails. Both chains should keep running so downloads continue.

In the plans callback, `getOneOfDetinationPlans(currentExcuteIndex)` is called only inside the if branch. When that condition is false, nothing happens and the plan chain goes silent. I want that path to reset `currentExcuteIndex` to 0 and call `getOneOfDetinationPlans` again, so the sequence starts over rather than dying. I can't be sure from the condition alone whether it can stay false forever. If it can, this becomes an endless restart loop, so that needs a look.

In the article success callback, the index is incremented and then `item.getImageUrl()` is called with no null check. An empty result therefore throws. The comment says a failed article ends the chain through onFailure. A null item on success is different, so I skip it. The index is already incremented, so calling `getOneOfDetinationArticles(currentExcuteIndex)` and returning moves to the next article without sending an image URL. This probably relies on `getOneOfDetinationArticles` stopping at the end of the list, which I should confirm, especially when every item is null. Tests should check three things: a null item is skipped without a crash, the next index is requested, and a false plan condition restarts at index 0.